The login view model is written against wrapper types and one-letter methods whose meaning is unclear: results are published through a type called o_2 with a method o, and requests are started with N. The password and verify-code failure callbacks also declare a response type of Any, not the login model. The code is hard to read, hard to check against the library contracts, and out of step with the rest of the login module, which is moving to standard LiveData and RxJava names. The view model should read plainly while keeping its login, reset and token-refresh behaviour exactly as it is.

Today LoginViewModel holds two result holders, loginResult and resetResult, both typed as o_2, and publishes to them through a method called o. Each request builds an observable from LoginApi, creates a subscriber and starts it with N, then registers it through addListener. A successful password login wraps the model in ApiResult, publishes it, and only then writes is_pwd_login as true. A verify-code login does the same but writes false. A server rejection is published as ApiResult(responseResult), and a thrown error is published as null. For reset, success publishes the Boolean model, and both a rejection (after a toast) and an error publish false.

What these names mean is unclear from the code itself, and the sibling files show what they line up with. LoginApi now returns Flowable and uses compose for RxSchedulers.ioToMain(). VerifyCodeViewModel uses MutableLiveData with setValue and subscribe. So I will type both holders as MutableLiveData, publish with setValue, and start requests with subscribe. This is a rename only. The order of "publish, then write the preference" stays as the comment describes, and the null-means-request-failed convention stays too. I choose setValue over postValue because that matches the sibling view model. It should also be correct on the main thread, since every LoginApi call applies ioToMain before the subscriber sees it. I should still confirm that loginWithPassword, loginWithVerifyCode and resetPassword go through that wrapping, and the lines I can see for them do.

The two onFailure overrides that take ResponseResult<Any>? have to change to ResponseResult<LoginResponseModel>?. Once the observable is a typed Flowable, the subscriber is probably parameterised on LoginResponseModel. An override with Any would then not match the base signature, and the ApiResult constructor probably expects the login model type. The reset subscriber uses the (code, msg) form of onFailure, and I leave it alone. I need to check that ResultSubscriber really declares onFailure with the generic type. If it doesn't, the override would fail to compile, since it would override nothing.

refreshToken currently calls LoginApi.refreshToken(). The LoginApi side is being reworked, and its refresh method is now named queryRefresh, so this call site has to follow. I need to confirm that method exists in the new LoginApi and returns something RefreshTokenSubscriber can subscribe to. I also have to sweep the rest of the module for any remaining o_2, .o(, .N( or e_2 uses. The import of j1.o_2 goes, and androidx.lifecycle.MutableLiveData takes its place.

A test should pin down that behaviour is unchanged. A successful password login should deliver ApiResult with the model and leave is_pwd_login true. A verify-code login should leave it false. A server rejection should deliver a non-null ApiResult carrying the response, and a thrown error should deliver null. A null model on success should deliver nothing at all. Reset should deliver the model on success and false on both a rejection and an error. Running these with an instant task executor would let setValue run without a main looper, and running the failure path would show that the retyped onFailure override is actually invoked.